The photo grid screen shows no native ads, and the app has no ad monetization. The Appodeal SDK should be set up with the app key so native ads are ready to appear in the grid. The API tests should also run through the real activity.

Right now MainActivity.onCreate resolves the album URL, builds a Retrofit ApiService for it, and starts loading photos into the grid. Nothing sets up an ad network, so the adapter has no native ads to place. I'm calling Appodeal.initialize with the key from the appodealAppKey string resource and only the NATIVE ad type. It goes first in onCreate, before the Retrofit setup, so the SDK starts loading while the first page is fetched. Requesting only NATIVE keeps the SDK from preloading interstitial or banner types we don't show. The string resource and the Gradle dependency have to exist elsewhere, and the adapter probably still needs work to insert the native ad views.

I'm also making apiService non-private. The API tests then start the app against a MockWebServer and call app.callApi(app.apiService.getAlbums(...)) instead of building their own Retrofit client. That means they go through the activity's real wiring. A test should check that callApi skips the request when offline (the call is never executed) and that it shows the server's error body in a toast. Those tests now run with the Appodeal init in place, so I should check that it doesn't break under Robolectric.